In the rule rendering code, several temporary values used only while drawing a rule's image carry the "m" prefix that the project reserves for member fields. Anyone reading the method, or code that uses getters for the real fields, can easily mistake these throwaway values for object state and assume they persist between renders. The names should show what is a field and what is a local. The rendered image, meaning its size, layout and label position, must stay exactly as it is. This fits a wider naming cleanup across the fuzzy control classes.

The render method in RSRule assigns two real fields, mVisuConclusionSpacing (set to 30) and mVisuPremiseWidth (reset to 0). Straight after, it declares four ints: mVisuDescriptionHeight, mVisuConclusionWidth, mVisuPremiseHeight and mVisuConclusionHeight. All four are initialised to 0. When there are premises, the heights and the conclusion width are read from the first premise's visualisation and from mVisualisationConclusion. The description height becomes 10 when mDescription is not empty. These values size the BufferedImage and set the label baseline. They are method locals, but they are named like fields. In the middle of the method a reader cannot tell which assignments change object state. The nearby comment says spacings are set only here, so their getters return 0 before the first render, which makes it matter which values really are fields.

The fix is to drop the "m" prefix from those four locals and write visuDescriptionHeight, visuConclusionWidth, visuPremiseHeight and visuConclusionHeight at every use. mVisuPremiseWidth and mVisuConclusionSpacing keep their names because they really are fields. I could instead promote the locals to fields so the prefix would be true. That would add state nobody reads and change what the class stores, so renaming the locals is the right call. I still need to check whether the class declares fields with any of these four names. If it does, the old locals were shadowing them, and after the rename those fields would no longer be hidden within this method. Nothing in this method should then refer to them by mistake.

Every use has to change together: the offset assignments inside the premise check, the description-height branch, both the width and the height expressions in the BufferedImage constructor, and the Math.max in the drawString call for the label. If I miss one and a field with the old name exists, the code would compile and quietly use the wrong value. So I will search the method for each old name once I'm done. The width formula's comment example (4 variables, premise width 100, conclusion width 80, result 562) stays valid, since the arithmetic does not change.

A test should render a rule with known premise and conclusion sizes. It should check the image width against the formula, and check the height as max(premise height, conclusion height) + 2 + description height + 2, once with an empty description and once without. The label baseline should sit at max(premise height, conclusion height) + 2 + 10.